Importing a WSDL API with reference files leaves temporary files behind whenever parsing fails. The stored reference files are cleaned up only when the WSDL definition loads without error. The temp folder made while validating referenced file names is never removed, even when validation succeeds. Temporary storage should be cleaned up on every path, including bad requests and parse errors, so the server does not slowly fill disk.

The importer stores reference files through `rfs.storeReferences(api)` and then calls `getWsdlDefinition`. Right now `rfs.cleanup()` is called only after that call returns. Any exception from parsing skips the cleanup. The file-name check has the same kind of gap. It creates a temp folder with `BaseUtils.createTempFolder()` and walks `referencedFiles` comparing canonical paths. `log.logAndThrowException` probably throws on a mismatch. Nothing ever deletes the folder, whether or not the check passes. I'll wrap both spots in try/finally. Cleanup stays next to the code that needs it, and exceptions still reach the caller unchanged. Catching and re-wrapping would change the error codes callers see.

One edge case: `File.delete()` removes only an empty directory. That holds here, because the check only builds `File` objects and never writes anything. The `rfs != null` guard stays inside the finally block. Tests should check that `rfs.cleanup()` runs when `getWsdlDefinition` throws. They should also check that the temp folder is gone after both a passing check and a rejected path-traversal name, and that the bad-request error still comes through.